The liquid conduit has no network description packet ID registered the way the energy conduit does. Its tile entity therefore cannot sync its state from server to client, so clients see stale or wrong liquid conduits. Liquid conduits should sync to clients like energy conduits.

Right now registerPacketInformation in ProxyTransport gives a conduit description packet ID to TileConduitEnergy alone, through PacketHandler.getAvailablePacketId(). It also hands IDs for DESCRIPTION and FREQUENCY to TileTeleportRoot. The mod class now registers TileConduitLiquid next to the energy conduit, and the liquid conduit probably needs its own description packet to tell clients about its connections and contents. Without an ID set at startup it cannot send that packet. The fix that fits is to follow the energy conduit pattern: call TileConduitLiquid.setDescPacketId with a freshly allocated ID, right after the energy conduit, and import the class.

I still need to check that TileConduitLiquid actually has a static setDescPacketId. Packet IDs are probably handed out in order, so putting this call before the teleport calls shifts their IDs. That only works if the client and server run this registration in the same order, which I should confirm. A test should check that each tile gets a distinct ID and that a liquid conduit's description packet reaches the client.